When the page fires several native plugin calls close together, replies get crossed. One call can receive another call's result, or two calls can end up sharing a single result object. The video screen's result can land on whichever call came in last rather than the call that opened it. Some failures, such as an unknown organisation or a badly named file, never answer at all, so the page waits forever. Each call should get exactly its own reply, and every failure should reach the page as an error.

Right now `execute` starts by writing the incoming `callbackContext` and `args` into the fields `m_callbackContext` and `m_args`, whatever the method is. The result objects `objDeviceManager` and `objAlarmManager` are not created per call, so they are probably shared too. Many branches do their work on a background thread, and some answer later through the handler. Those paths probably read the shared fields when the answer is finally ready. If a second call arrives first, the first call's reply goes to the second call's context, and both calls may fill the same JSON object. `goVideoView` shows the same flaw in its most visible form. The activity result comes back much later, and by then the page has usually made other calls, such as `getUnreadNumber`, that replaced `m_callbackContext`.

The fix is to stop writing the fields for every call. Each call will build its own `objDeviceManager` and `objAlarmManager` locally, and background work will answer through the `callbackContext` it closed over. Only the flows that really have to return later through a callback will set the fields: `goVideoView`, when it actually starts the activity, and `gotoAlbum` and `selectImage` before they request permissions. Those flows can only have one instance running at a time, so one stored context is acceptable there. I prefer this to guarding the fields with a lock or a queue, because the rest of the plugin is written around closures already. I still need to check that every handler path that answers data calls has its context passed along with the message and no longer reads `m_callbackContext`.

For failures, several background branches catch an exception and do nothing, which leaves the call hanging. Each of those catch blocks will call `callbackContext.error`. `getDevicesByOrgID` has a second problem: it compares strings with `!=` against `""`, which compares references. A reply like "~-1" probably passes that check today and is reported as a success with an empty result. I will test the string lengths instead, return as soon as the call succeeds, and send an error in every other case.

The tests need to reproduce calls that overlap. `call` and `send` probably drive one call at a time. I will write a helper that calls the plugin's `execute` directly for a batch of calls without running the main looper between them. Each call gets its own small `CallbackContext` subclass that records the `PluginResult` it receives. The helper then waits until every call has a reply and returns the replies in order.

The concurrency test will send 160 calls in repeating groups of four. Each group holds `getUnreadNumber`, `getDevicesByOrgID` for organisation 2, `getRecentAlarmFromDB`, which answers through the handler, and `getAlarmSearchFromDevice` while logged out. It checks that every reply carries the right data for its own method. It also checks that the logged-out search reply has no "result" key, which is how I catch two calls sharing one result object.

The video test opens the video view for a device, makes a `getUnreadNumber` call while the video is showing, and then delivers the activity result. It asserts that the value arrives on the call that opened the video. Lastly, a failures test checks that each of these returns an ERROR status instead of never answering: an unknown organisation (99), adding a person whose face file name is not a time, and searching an album that contains a file not named by its day.